Our Robolectric tests share UI-driving helpers in a scattered way. The actions test borrows choose, click, open, page and play from another test class, HostNavigationTest. The downloads test keeps its own frame, waitFor and open helpers, and some tests repeat the scroll-idle-click sequence inline. One test class depending on another's statics is fragile. Two different helpers both called "open" also invite confusion. We want a single shared place for these host-driving helpers, named clearly enough that opening a category is unambiguous. The actions test should use that place, and its behaviour should stay the same.

Right now the actions test statically imports choose, click, open, page and play from HostNavigationTest. The open helper there launches the app, finds the category title in the grid, clicks it, takes the next activity and idles the looper. The callerTuneDialog helper does the row tap by hand. It scrolls the list to the position, idles the main looper, and clicks the caller-tune icon inside the row's view holder. After that it looks up the "Callertune Dialog Fragment" by tag.

The problem is coupling and duplication. A test class acting as a library for another test class is brittle. The downloads test also has its own open(host, title) with a different meaning: it chooses a menu entry and then waits out frames. The AppHost test utility already exists and already carries launch, clickItem, next, choose and waitFor. So I'll move the navigation helpers into AppHost and rename the category launcher to openCategory, so it can't be mixed up with menu choosing. I'll also give AppHost a tap(list, position, viewId) that does the scroll, idle and child click. That's better than keeping the helpers in HostNavigationTest or building a separate base class, because every test already talks to AppHost.

In this file, the imports now point at com.brabelor.AppHost and the three open calls become openCategory. callerTuneDialog collapses to a single AppHost.tap call before the fragment lookup. tap has to keep the scroll-then-idle step, because the view holder for a given position may not exist until the list lays out after scrolling. If tap skipped that, findViewHolderForAdapterPosition could return null for an off-screen row. HostNavigationTest and DownloadsTest lose their local copies, and any other users of the old statics need a look.

Nothing new needs testing as such. The existing tests in this class are the check, and they should pass unchanged. That covers share, settings and more apps; the caller-tune dialog texting the chosen provider's code; and about-us opening the logo pages. A failure there would point at a behaviour difference in the moved helpers, especially tap or openCategory.